In the charm ranking, a user whose total is 1200 shows a summary that reads 1.19K instead of 1.2K. The thousands and millions summaries should floor to hundredths of the real figure, so values that divide evenly display exactly. The ranking should read 1.2K for that value.

In `Rankings.getSummy`, for values at or above 1000 (and likewise at or above 1000000), the code divides `value` and passes the quotient to `new BigDecimal(...)`, then floors it to two places with `ROUND_FLOOR`. The 1.19 result suggests `value` is probably a double. In that case 1200 / 1000 gives the double 1.2, whose exact binary expansion sits just below 1.2. The BigDecimal constructor keeps that expansion, and flooring it to hundredths drops the figure to 1.19. The fix is to build the decimal with `BigDecimal.valueOf(value)`, which uses the double's shortest string form, and then shift the decimal point with `movePointLeft(3)` or `movePointLeft(6)`. That shift is exact and involves no binary division, so the floor only trims digits that are really there.

The same fix belongs in both branches. `getMedalsSize` also needs fixing: `subList(0, size - 1)` returns one medal fewer than asked. The UI test should pin the thousands case. It gives Carol gifts that probably total 1200 charm, opens the charm tab, waits for Carol to be first, and asserts that the summary reads exactly "1.2K".